In the shared base class `BottomMenuListView`, `updateUI` holds the root view's layout params in a variable named after the live chat UI. Every bottom menu list uses this base class, so the name misleads readers. The variable should be renamed to describe what it really holds, with no change in behaviour.

`updateUI` reads `rootView.layoutParams`. If they are `ViewGroup.MarginLayoutParams`, it sets `bottomMargin` to `R.dimen.height_185px` when `checkType(data)` is true and to `R.dimen.height_178px` otherwise. It then assigns the params back to `rootView` so the change takes effect. The local variable is called `liveChatUILayoutParams`, which suggests it is tied to a live chat screen. It is really just the root view's params in an abstract class meant for many subclasses. I'm renaming it `rootLayoutParams`, which matches `rootView` and reads well next to the later `layoutParams` taken from `recyclerView`.

This is a pure rename of a local variable. The type check, both margin values, the `checkType` branch and the reassignment all stay the same. Because the name is local, no subclass or other file needs touching. There is no new behaviour for a test to pin down. At most, an existing check that the root view's bottom margin flips between the two dimensions for each `checkType` outcome should still pass.